The focus handler for list entries is named groupClickHandler, though it handles focus changes, not clicks. The helper it uses to record the focused index is named setIndexA, which says nothing. Rename both so that the names match what they do and readers aren't misled.

The doc comment on groupClickHandler says it is the focus handler for a list entry. On the transition from unfocused to focused it records the entry's index and requester and calls onFocus, and on focus loss it disarms the confirm latch. Nothing in it handles a click, so the name points readers toward the wrong behaviour. The index write goes through setIndexA, which just assigns intValue on a MutableIntState. The "A" suffix explains nothing about which index it sets.

I'll rename the handler to onEntryFocusChanged, which reads like a focus callback, and the setter to setFocusedIndex. The bodies and signatures stay the same. Both functions are internal, so callers elsewhere in the module probably still use the old names and need a look so that every reference is updated. No behaviour changes, so a successful compile is the real check. Any existing test that drives the focus handler should keep passing once its references use the new name.